In Nassau and Skins games, a golfer whose net score on a hole comes out to exactly 0 is treated as if they never played it. That happens, for example, when the handicap strokes on a hole equal the strokes taken. Such a golfer cannot win the hole, the front nine, the back nine or the match, even when theirs is the lowest score. A hole with a net 0 should count like any other played score. Only holes with no recorded strokes should be skipped. This matters because low-handicap-adjusted rounds currently get the wrong winners and payouts on the scorecard and round-end screens.

In this Nassau loader, `calculateScores` allocates an `int[mRoundHole + 1]` that Java fills with zeros. It writes a slot only when `currentStrokes > 0`, subtracting `currentHandicapStrokes` first. Every comparison loop then looks for the lowest score with `frontStrokes > scores[j][i] && scores[j][i] != 0`, and the same pattern is used for `backStrokes` and `matchStrokes`. The existing comment admits the flaw: 0 means "no score", so a real net of 0 after handicap strokes is silently dropped.

The cause is that one value does two jobs. Zero is both the default for an unplayed hole and a legitimate net result. A negative net, such as 1 stroke against 2 handicap strokes, already gets through the `!= 0` check, so only an exact 0 is lost. That makes the bug easy to miss in casual testing.

I want a sentinel that no real net score can take. A small value like -1 will not work, because nets can be negative. Switching to `Integer[]` with null for unplayed holes would also work. But it means touching every array access and the two-dimensional per-golfer score arrays across several loaders, which is a lot of churn for this fix. So I'll `Arrays.fill` the per-golfer array with `Integer.MAX_VALUE` and change each `!= 0` check to `!= Integer.MAX_VALUE`. That sentinel is already larger than the 100 ceiling the loops start from, so `frontStrokes > scores[j][i]` would reject it anyway. I'm still keeping the explicit check. It documents the intent and keeps things correct if someone later raises the ceiling. The comments that describe 0 as "no score" need updating to match, including the one about a net of 0 being treated as unscored.

Edge cases: a golfer with a net 0 should now beat a net 3 and take the hole. Two golfers both at net 0 should produce a tie count of 2 and no winner, the same as any other tie. A hole nobody has scored leaves the index at -1. The `currentStrokes > 0` guard stays, so a hole with zero recorded strokes still keeps the sentinel. I also need to check whether anything else reads these arrays and does arithmetic on them, such as summing per-nine totals or displaying the value. If so, it would now see `Integer.MAX_VALUE` instead of 0 and could overflow. Any such consumer would have to skip the sentinel. I'll review every use of the returned array in this class before finishing.

The same 0-as-unplayed convention appears in the other Nassau and Skins loaders, in both the scorecard and round-end variants and in both packages. Fixing only one file would make the scorecard and round-end screens disagree about who won a hole. So each of them gets the same fill and comparison change, with its comments updated. I'll search for other `!= 0` checks on score arrays in related game loaders, since more may share the pattern.

A test should build a set of golfers where one has a net 0 on a hole and the others have positive nets. It should assert that the net-0 golfer wins that hole and that the front, back and match tallies credit them. A second case should leave one golfer's hole unscored and confirm they are ignored rather than treated as a winning low score. A third should cover a tie at net 0. For Skins, the carry-over should work as it does for other ties.